The reflection-based tests that sweep every class in the package currently find those classes by listing the files in the directory next to a known class. That works only when the compiled classes sit as loose files on disk. It fails or finds nothing when they are packaged in a jar or loaded some other way. The tests should enumerate the package's classes however they are loaded, so that the record and Toolbox-function sweeps stay meaningful everywhere.

Today everyRecordReadsBackWhatItWrites turns the code-source location of RectStruct into a File, lists its entries in sorted order, and skips anything that is not a .class or whose name contains "$". It then loads each remaining name with Class.forName, using the bare file name with no package prefix. functionsClasses in ToolboxCallsTest does the same thing relative to DragFunctions.class, filtering on names ending in "Functions.class". Both depend on the classes being a plain folder. With a jar, new File(uri) or folder.list() breaks, or the list comes back null. The failure messages also print the folder, which means nothing outside that layout.

I'd rather not patch each test on its own, so both will call one shared helper, CallbacksTest.classesInPackageOf(someClass), which returns the classes in that class's package. RecordsTest keeps its Struct-assignable and non-abstract filter. ToolboxCallsTest keeps its "Functions" suffix check, now applied to the class name. The java.io.File and TreeSet imports go away, and the assertion messages drop the folder. The helper needs a look: it should still leave out nested "$" classes, keep a stable order, and handle both jar and directory sources. The thresholds of more than 1000 records and more than 100 Functions classes remain the real guard that enumeration found the package at all.